The Javadoc on the Connect-variant test helpers and test classes starts with case codes such as "K4:", "K5:", "K1-K3" and "K4-K9". These codes mean nothing to someone reading the code. The comments should describe only what each helper or test class does.

In CCTestCase, the comment on walkLocks begins "K4:" and the one on assertManagerEdit begins "K5:". ConnectRolesTest and ConnectStartTest use the same kind of prefix, "K4-K9 of" and "K1-K3 of". The codes probably point to an outside test-case list. Nothing in the code explains them, so they only add noise and will go stale if that list is renumbered. I am dropping the labels and keeping the wording that follows. That wording already says what each piece does. For walkLocks, it opens the named thermostat, or the open demo when the name is null, and walks what the Connect classes lock. For assertManagerEdit, a manager renames but cannot change the address and sees no notifications.

I am not swapping the codes for a different cross-reference. A second reference scheme would have the same problem. The fix has to cover all three files together so no stray code is left behind. It would be worth searching for other comments that still use such codes. Only comments change, so behaviour and tests stay the same.